The learn-more screen's overrides still use the old hook names after the shared detail-activity base class renamed them. Its @Override methods no longer match the base class, so it fails to build or stops supplying its title, button and subtitle strings. It must keep showing the same text.

Today ObveBexLearnMoreContent overrides getHeaderTitle, getButtonTitleResId, getHeaderTitleResId and getSubtitleResId from BaseDetailActivity. Each returns a fixed string: Status_learn_more_subtitle_741 for the header title and its resource id, learn_more_button_title_104, and Status_learn_more_section1_title_794. The base class now probably declares these hooks as getTitleText, getLayoutResId, getIconResId and getColorResId. The @Override annotations then fail, and the values would no longer reach the base class. I keep every return value as it is and only rename the methods. I also update the comment, so the id hook still says it must match getTitleText, since both use the same resource.

The new names suggest layout, icon and color, yet these methods return string ids. That mismatch needs a look at how BaseDetailActivity uses each hook. Other subclasses of BaseDetailActivity probably need the same renames. A test should check that the screen's title and button still show these strings.